The vehicle interior adapter is still built around the old CarStatisticsFragment model, while the rest of the vehicle adapters are moving to the renamed vehicle fragment types. It also calls the seats adapter through helper methods (readVehicleSeats / writeVehicleSeats) rather than through its standard Adapter interface. The interior adapter should read and write the same interior data as before, but against the current model types and the seats adapter's standard fromJson/toJson. Until then the adapters do not line up and the vehicle model cannot be built as one consistent set.

Today InteriorAdapter is an Adapter for CarStatisticsFragment.VehicleInterior. fromJson scans the object only for "__typename" using TYPENAME_LIST, then rewinds the reader. It then passes the same object to VehicleSeatsAdapter.readVehicleSeats, which reads the fragment fields, and builds the interior from typeName and interiorFragment. toJson writes "__typename" first and then calls VehicleSeatsAdapter.writeVehicleSeats, so the fragment fields go into the same flat object. The parent fragment type is being renamed to VehicleFragment, and VehicleSeatsAdapter now works on VehicleInteriorFragment through its plain fromJson/toJson overrides. That leaves this adapter pointing at the old type and at the old helper calls.

I'm keeping this a pure retargeting. Every mention of CarStatisticsFragment.VehicleInterior becomes VehicleFragment.VehicleInterior, and the seats calls move to the Adapter interface methods. This matches what ModelAdapter does with VehicleModelAdapter.fromJson/toJson, and it keeps one entry point per adapter. I'm not touching the rewind logic or the typeName!! assertion. The stray VehicleSeatsAdapter.RESPONSE_NAMES expression only touches the adapter object and does nothing, and I'm leaving it as it is. The "__typename" key must still be written first and read before the rewind, and the fragment's fields must still land in the same object. The seats adapter writes seatCount then upholstery, and both are optional.

VehicleAdapter's interior variable has to use the new type at the same time, and so does VehicleFragment itself. Whatever defines VehicleInterior with an interiorFragment field still needs a look, to confirm the field's type is VehicleInteriorFragment. A test should round-trip an interior object with __typename, seatCount and upholstery. It should check that toJson produces one flat object and that fromJson gives back the same typeName and fragment values, including when seatCount or upholstery is missing.